Decoding the send-message response puts each component into the wrong kind of object. An "importedMeal" component turns into an error, an "addedToTrolleyMeal" component into a generic message, recipe suggestions into a result, and anything unrecognised into an empty placeholder. The assistant feature therefore cannot render meals, trolley additions or suggestions from the data it receives. Components should decode into the matching message-component models, and unknown or malformed entries should still be tolerated without failing the response.

Right now MessageDtoSerializer is a content-polymorphic serializer over ChatResponseDto. It reads the "type" field and returns ChatResponseDto subtypes that don't fit the payloads: "importedMeal" goes to ErrorDto, "retailerRecipeSuggestions" to ResultDto, "addedToTrolleyMeal" to MessageDto, and every unrecognised type to EmptyDto. SendMessageResponseDto types its components list as ChatResponseDto through this serializer. The sealed MessageComponentDto family already models these payloads, including AddedToTrolleyMeal, and that is what the data should decode into. I'll retarget the serializer's base type and each branch to MessageComponentDto.ImportedMeal, Text, RetailerRecipeSuggestions, AddedToTrolleyMeal, and an Unknown fallback. I need to make sure Unknown exists and is serializable. The components list in SendMessageResponseDto also has to change element type.

I'm keeping the content-based selection rather than switching to a class discriminator. It lets a non-object element, a missing "type", a non-primitive or JSON-null "type", or an unrecognised string all fall through to Unknown instead of throwing, so one odd component never fails the whole response. MessageComponentDto is internal today, while the serializer object and SendMessageResponseDto are public. So the interface has to become public, or Kotlin will reject the exposed type. Tests should cover each of the four type strings mapping to its subtype. They should also cover an unknown string, an absent or non-string "type", and an array element all decoding to Unknown, and a full response with mixed components decoding intact.